In the device action click handler, the per-room settings looked up from `activity.brandData` for the selected code sit in a local called just `map`. The brand, range and frame (profile, model, colour) values, as well as the fuse and panel brands, are all read from it. The generic name hides what the data is, and that makes the restore logic harder to follow. The variable should get a name that says it holds a room's saved settings. Behaviour must not change at all.

Right now the click handler calls `activity.selectProject(code)` and then fetches `activity.brandData.get(code)` into a raw `Map` named `map`. When that map is not null, it reads the string keys "brandAparataj", "gamaAparataj", "ramaProfile", "ramaModel" and "ramaColor". It normalizes the older "Gewiss (System)" brand value and restores the spinners. Further down it reads "brandSigurante" and "brandTablou", looks each one up in its spinner's `ArrayAdapter`, and selects it only when the index is >= 0. Because the variable is called `map`, a reader has to work out from the keys that this is a room's saved brand and frame configuration.

I'm renaming it to `roomSettings` and updating every read from it, including the two later lookups for fuse and panel brands, which are easy to miss. This is only a rename. The keys, the casts, the null check and the spinner logic all stay exactly as they are. I'm not changing the raw `Map` type, because adding generics would affect how `brandData` is declared elsewhere, and that is outside this cleanup. The same naming pass is probably being done in sibling listeners and registry classes, so the wording should match theirs.

No edge cases change, since the null-map path and the negative-index guards stay as they are. A test, if one is written, should check that after a click on a saved code the brand, range, frame, fuse and panel spinners show the stored values. It should also check that "Gewiss (System)" still maps to "Gewiss" and that a code with no stored settings leaves the spinners alone.